The audio cache service and related player code use verbose Java forms that add nothing. Varargs calls wrap their arguments in explicit arrays, and a listener is cleared with a cast null. This should be cleaned up for readability, with behaviour left exactly as it is.

In AudioCacheService, the delete path starts an async task with execute(new String[]{path}). In onDestroy-style cleanup the cache listener is detached with setListener((CacheStatusListener) null). Both compile to the same thing as the plain forms. execute is varargs, so passing path alone builds the same one-element array. The cast on null only matters if setListener is overloaded so that a bare null would be ambiguous, and I still need to confirm that on the cache's class. The player activity has the same noise: getString called with hand-built Object arrays and boxed Integers, casts on findViewById, and an unused AssetFileDescriptor import.

I'm keeping each call the same and only dropping the wrappers, rather than restructuring the async task or listener handling. A build would confirm the overload question. Behaviour should not move, so existing tests must pass unchanged. A check that the DELETED broadcast still carries the file URI after deletion would cover the execute call.